The recharge screen's WebView runs on a bare stock client, so it misses the common page handling the app's other cloud web screens share. It should use that same handling, keep its own page-finished hook, and behave like the rest.

Today RechargeWebActivity calls loadUrl and then installs an anonymous android.webkit.WebViewClient. Its only override is an empty onPageFinished. Everything else falls through to the framework defaults. The cloud package has a common base client alongside MyJavascriptInterface. I want this screen to extend that base rather than copy its logic into yet another anonymous subclass. So I swap the parent class to BaseWebViewClient and keep the empty onPageFinished override as it is.

The constructor takes two boolean flags. I plan to pass false for both, because this screen probably does not need the optional extras. I still need to confirm what each flag turns on. I also need to check that the base's own onPageFinished work is not lost now that the override never calls super. A test should open this activity and check that its WebView's client is a BaseWebViewClient and that the URL still loads.